The TIFF encoding in the JAI image transformer picks its compression with bare numbers (4 and 7) in two places, so a reader can't tell which schemes are meant. The codes should be readable at a glance without changing the output files at all.

Both the free-rotate path and the later TIFF write path set compression the same way. When pixelDepth is 1 they call params.setCompression(4), and otherwise they call setCompression(7). The comments beside them only say "bilevel compression code" and "the other code", so the bare numbers force a reader to look up the TIFF spec to learn these are Group 4 fax and JPEG. I want the TIFFEncodeParam constants COMPRESSION_GROUP4 and COMPRESSION_JPEG_TTN2 used instead, since the encoder already defines them and they name the schemes.

The branch conditions and the encoder creation stay exactly as they are. Only the argument expressions change. The one thing to confirm is that those constants equal 4 and 7 in the JAI version on our classpath, so behaviour is unchanged. A test could encode a 1-bit image and a deeper one, then check that the written TIFF Compression tag is still 4 and 7.